The Dagger factory for the OkHttp client in NetworkModule, like the other generated factories and members injectors, depends on a project-specific `DependencyProvider` type. The HomeBannerAdapter factory even imports it from a different package, `injection` rather than `inject`. These classes should take the standard `javax.inject.Provider` instead, so they line up with what Dagger's runtime and callers expect and the provider type is consistent across modules.

Today NetworkModule_ProvideOkHttpFactory keeps three fields, contextProvider, interceptorsProvider and sharePrefProvider, all typed as `DependencyProvider` from the `inject` package. The constructor and the static `create` take the same three parameters alongside the NetworkModule. Since the class implements Dagger's `Factory<OkHttpClient>`, it is odd to feed it a custom provider abstraction rather than `javax.inject.Provider`. The sibling factories have the same problem. HomeBannerAdapter_Factory imports `injection.DependencyProvider`, which is a different package from the others, so the custom type is not even consistent.

I'll swap the import to `javax.inject.Provider` and retype the fields and signatures. I'll keep them raw, as they are now, so the existing casts at each `.get()` call site keep compiling unchanged. Generifying to `Provider<Context>` and so on would be cleaner, but it widens the change. I'll apply the same edit to the MembersInjector, the Retrofit factory, BaseInterceptor_Factory, SharePreferenceUtility_Factory and HomeBannerAdapter_Factory so nothing still references the old type. Anything that constructs these factories with a `DependencyProvider` instance will need a look; probably the component wiring passes Dagger providers already. A test should build the OkHttp factory from plain `Provider` lambdas and confirm `get()` calls the module with the values they supply.